When a recipe list runs out of pages, the "nothing more to load" snackbar is shown from a background task. Today every screen (the menu details list and the recipe fragments) wraps that call in its own runOnUiThread block and silently swallows any exception. That repeats the same code everywhere and hides failures. The snackbar helper should be safe to call from any thread, so pages can call it directly and still get correct behaviour.

At present SnackBarShow and SnackBarShowLinear build the snackbar straight away. They load the OpenSans typeface from the anchor view's context and style the snackbar on whatever thread calls them. That is only valid on the main thread. So each caller's paging task posts the call through activity.runOnUiThread and wraps it in an empty try/catch. In the fragments, activity may be an Activity reference that outlives the view. The empty catch probably exists to hide crashes after the user has left the screen. I want the thread handling to live in the helper. Each method checks whether Looper.myLooper() is the main looper. If it is not, it posts a call to itself through the anchor view's post() and returns. Posting on the view rather than the activity matters. The view queues the runnable only while it is attached (or keeps it pending until it attaches), so a page that has been left normally gets no snackbar instead of a crash. The parameters become final so the runnable can capture them.

On the main thread the code runs as before, with no extra hop. The callers in MenuDetailsListActivity, EasyRecipes, EggRecipes, DessertRecipes and ManchurianRecipes drop their runOnUiThread blocks and empty catch blocks and call the helper directly. Other callers probably need the same review. A test should check three things: a call from a worker thread shows the snackbar on the main thread, a call on the main thread shows it immediately, and a call after the view is detached does not throw.